ProjLocationGPSDetailActivity no longer matches the current shared request and button-tag APIs. It calls a request-tag setter and an action-tag accessor whose names differ from what the rest of the app now uses. The screen needs to compile against those APIs again, with its save and delete behaviour unchanged.

Two spots in this activity use the old names. When it posts to the server it calls setRequestTag("POST_SUCCESS") on the RequestBean. In the bottom bar's onButtonClick it switches on getActionId() of the view's ActionTag. The other activities show what the shared API expects now. RequestBean carries its marker through setTag, where callers used setAction before. ActionTag exposes the button code through getId, where callers used getType before. I am aligning this file with those names. I am not adding aliases back in the shared classes, because the other callers are already moving to setTag and getId.

The fix is only a rename. The "POST_SUCCESS" string stays the same, so whatever matches on it in the response handling should keep working. I still need to check that the handler compares against the same tag. The case values in the switch, including case 2 for delete with its confirmation, stay as they are. I assume getId returns the same code that was given to addButton. I should confirm that in ActionTag. A test should press the delete button and check that the confirmation appears. It should also check that a successful save still reaches the POST_SUCCESS branch.